The injector factories for our activities and fragments, such as PhoneAuthActivity, are typed against the cryptic `mh.a_2` and `a_2.a_3` types. That makes the DI wiring hard to read and maintain. They should be expressed in terms of Dagger's `AndroidInjector` and its `Factory` interface instead.

PhoneAuthInjectorFactory implements `a_2.a_3`. Its single method `a(Object)` casts the instance to PhoneAuthActivity, null-checks it with `Objects.requireNonNull`, and returns a new PhoneAuthMembersInjector built from the AppComponent. The return type is `a_2`. It is unclear from the names what `a_2` and `a_3` mean, but in use they are the android injector and its factory. I will import `dagger.android.AndroidInjector`, implement `AndroidInjector.Factory`, and declare `AndroidInjector` as the return type. The method stays `a`, and the cast, null check and returned injector stay as they are, so behaviour does not change.

This is not a fix for one file. The same swap has to go into every sibling factory: Login, Register, Genres, Search, Browse, Upcoming, UserProfiles, CastDetails, QueryResult, MovieDetails and the no-op QueryOptions factory. Otherwise callers will see mixed types. I also still need to check that `AndroidInjector.Factory` really declares `a(Object)` and that PhoneAuthMembersInjector is an `AndroidInjector`. A test should confirm that the factory returns a PhoneAuthMembersInjector for a PhoneAuthActivity, and that a wrong type or null still fails.